The playlist manager service hard-codes raw values where the Android framework already provides named constants. It opens its status preferences with a bare 0 for the mode, and it tags every broadcast it sends (error, saved, loaded, not loaded, expanded) with the literal string "android.intent.category.DEFAULT". Both work, but a reader has to know what 0 means and has to trust that the string has no typo. Please switch these to the framework's named constants so the intent is plain and a typo cannot slip in. Nothing about runtime behaviour, stored data or broadcast contents should change.

Right now `getStatus` and `setStatus` each call `getSharedPreferences` with a file name built by cutting the trailing dot off `getActionPrefix()`, and they pass 0 as the mode. Every broadcast the service builds follows one pattern: make an `Intent`, set an action from the action prefix plus a suffix such as "broadcast.ERROR" or "broadcast.PLAYLIST_SAVED", add the category as the literal "android.intent.category.DEFAULT", put in the extras, and send it through `broadcaster`. There are five of these, in `broadcastError` and in the save, load, not-loaded and expand paths.

Nothing here is broken. The problem is how easy it is to read and how fragile it is. A bare 0 only says "private mode" to someone who remembers what `Context.MODE_PRIVATE` equals. A hand-typed category string only matches receivers' filters if every character is right. `Intent.CATEGORY_DEFAULT` is that same string, so swapping it in sends the same intents and removes the typo risk. `Context.MODE_PRIVATE` is 0, so the preferences file opens exactly as it does now and existing saved STATUS values stay readable. That matters because the comment warns that stored values are `PlaylistStatus` names read back later.

I could pull the repeated intent setup into a helper that takes an action suffix and returns a ready intent. That is tempting, since the pattern appears five times, but it changes structure and mixes in a refactor nobody asked for. The preference file name expression is also duplicated and could be a helper, and I'm leaving that alone too. I'm limiting this to swapping literals for constants, so each call site stays recognisable and the behaviour is clearly unchanged.

One thing I need to check is imports. `Intent` is already used, so `Intent.CATEGORY_DEFAULT` resolves. `Context` may not be imported yet, since the code only refers to `ContextWrapper` and `this`. If it isn't, I have to add the `android.content.Context` import, or reference `MODE_PRIVATE` through a class the file already imports. The action strings and extra keys stay literal; I'm not touching those. There is probably a matching string somewhere in the manifest or in receivers' intent filters, and that stays the same because the constant's value is identical.

There are no real edge cases in behaviour. The one subtle point is `getStatus`, which is static and takes a `ContextWrapper`. It must use exactly the same file name and mode as `setStatus`, or a status that was written could not be read back. Both keep the same name expression, and both now use the same mode constant, so they stay in step.

A test should confirm the change is behaviour-neutral. Call `setStatus` through a save, then check that static `getStatus` returns the same `PlaylistStatus`. Check that each broadcast still carries the default category and its action and extras, so a receiver registered with a filter for "android.intent.category.DEFAULT" still gets the error, saved, loaded, not-loaded and expanded broadcasts. A compile check covers the import question.